The account screen and the agent lookup in the view model carry confusing names. The view model's agent-detail call is named getAgentDetails_2, which suggests a getter with a leftover version suffix rather than a request that starts a fetch. A horizontal LinearLayoutManager is held in a variable named gridLayoutManager. We want names that say what the code does, with no change in behaviour, so the next reader isn't misled.

Today MyAccountViewModel exposes getAgentDetails_2(). Its doc comment says each call replaces agentDetails with a new LiveData and asks callers to observe again after calling. So it starts a request; it doesn't return anything. The "get" prefix and the "_2" suffix both mislead. I'll rename it fetchAgentDetails(), which reads as an action and matches the Utility().fetchCookie() and fetchProperty naming around it. Its callers have to follow: MyAccountActivity, where it is called just before agentDetails is observed, and ContactUsActivity's withAgent helper. Other call sites probably exist, so I'll search the project for the old name before building.

In the same file, the profile list builds a LinearLayoutManager, sets it to HORIZONTAL, and stores it in gridLayoutManager. Renaming it to linearLayoutManager removes the suggestion that this is a grid. In onCreate I'll also drop the throwaway view local and pass binding.root straight to setContentView. All of this is renaming only. Call order stays the same, and so do the observe-after-call pattern and the adapter setup. A test needs to pin down only that the screens still load agent details and show the horizontal profile list as before. Compiling against the renamed method is the main check.